The heartbeat service can stop sending heartbeats and not recover. If a heartbeat call throws, the background loop dies. Later attempts to restart it silently fail, so the app loses its server and IM SDK heartbeats until the process restarts. Heartbeats should survive individual call failures and resume reliably when the service restarts them. Server monitoring should also be on by default when the service is created.

Right now HeartThread and HeartIMSDKThread each run a loop that calls getHeart() or getHeartImsdk() and then sleeps for timeHeart. The loop body sits inside a try that only handles InterruptedException, judging by the visible catch, so an unexpected runtime exception from a heartbeat call probably escapes the loop and ends the thread. The start logic then sees the thread is not alive and calls start() on the same object. That throws IllegalThreadStateException for a terminated thread. The surrounding catch swallows it, so nothing restarts. I'll fix both ends.

First, each heartbeat call gets its own try/catch inside the loop. It logs the failure and carries on to the sleep, so one bad call doesn't end the thread. Second, before restarting, I check whether the thread's state is TERMINATED and create a fresh HeartThread or HeartIMSDKThread if so. A thread in state NEW can still be started as-is. I'm keeping the existing outer catch because it still guards races. I'm also turning on setOpenMonitorServer(true) in onCreate so monitoring starts with the service. A test should throw from getHeart and check that heartbeats continue. It should also finish a thread and check that the restart path produces a running thread.